The class in app.dictionary that pairs a dictionary entry with its array of definitions is called Language. The name is misleading. It holds no language at all, only one word's record and its definitions. Code that passes it around, such as paging hints, lookup callbacks and view holders, reads as if it took a language choice, which confuses anyone working on search or paging. The type should get a name that says what it holds, with behaviour left exactly as it is. The tests that exercise exact lookup and prefix paging should read clearly against the new name.

The type in app.dictionary currently named Language holds a DictEntry and a String[] of definitions. Its constructor checks that definitions is non-null. ActionAdapter.searchDictionary builds one per exact match by splitting the entry's text on tabs. TranslateWithHint and TranslationResult carry one as the "last entry shown" so that the next page of a prefix search can continue after it. In this test, helpers like page(translator, text, last) and loops such as "for (Language language : first)" read as though they iterate languages. They actually check entry.word prefixes.

The problem is naming only, so I am renaming the class in place rather than adding a wrapper or a second type. Fields, constructor order and the null check all stay the same. Keeping the class in the same package limits the fallout to imports and type references. The field names that other code reads, such as TranslateWithHint.language and TranslationResult.language, I leave alone for now to keep the change mechanical. Where a parameter clearly means the previous entry, I rename it to last: DictionaryViewModel.lookup and the three-argument ActivityCallback.invoke. I also update the lookup doc comment to refer to last. In this test I change only the types and the import. The loop variable stays named language, which is harmless.

Everything that imports or casts to the old name has to follow. That includes TranslateWithHint, TranslationResult, ActionFunction, ActionAdapter, ActionMapper, ActivityCallback, EntryViewHolder and DictionaryViewModel. The unchecked casts in the callback classes deserve a careful look, because a stale cast to the old name would fail only at runtime if anything still compiled against it. Other files probably reference the type too, so a project-wide search for app.dictionary.Language is needed before I call this done.

The tests already pin down the behaviour that must survive unchanged. An exact search for "ئوت" returns two homographs with preferred definitions "火" and "草". A prefix search for "ئا" returns a first page of 15 and a second page of 5 when the last item is passed as the hint, with no word repeated. Prefix matching ignores case ("B" gives 3 hits, starting with "Beijing"), and a missing prefix gives an empty list. Once the tests compile against the new type and still pass, the rename is behaviour-neutral.